When the user opens the map from the home-screen widget to save their location as a place, the save dialog does not use the location the widget shows. The saved place should be exactly the fix the widget displays, so that what the user sees is what gets saved.

Right now initWidget gets a location only by calling mLocationClient.requestLocation(), so mMyLocation and mLocationData are filled in by whatever the Baidu client reports later. That fix can differ from the one the widget shows, and the save dialog uses it. The widget already passes its MyLocationData in the intent under ZainaliWidgetProvider.MY_LOCATION_DATA. I read that extra and build mMyLocation from it: latitude and longitude parsed from their strings, plus locType and altitude. I also set mLocationData's latitude and longitude so the map points to the same spot. I keep requestLocation() because the rest of the map still wants live updates. I do not wait for a callback, because it would be slower and could drift from what the widget shows.

The extra can be missing, so I only override the location when it is present. The provider has to cooperate: getMyLocationData should return null when nothing is stored under LATITUDE. Otherwise it would send empty strings and parseDouble would throw. A test should add the widget, simulate a GPS fix, open the map from the widget, save, and check that the saved POI's coordinates match what the widget shows. It should also check that a widget with no stored location does not crash.